The push service's binder interface works, but its marshalling code is hard to follow. The stub's transaction handler reads arguments into locals with meaningless names, so you cannot see which value belongs to which method parameter without counting reads. The proxy methods wrap everything in underscore-prefixed parcel names that differ from the handler's names for the same parcels. I want the whole interface to read as ordinary hand-maintained Java, with locals named after the parameters they carry. Behaviour, transaction codes and the wire format must stay exactly the same, since the service and its clients depend on them.

In onTransact, each case calls data.enforceInterface(DESCRIPTOR), reads its string arguments, calls the matching method and then writes reply.writeNoException(). The locals that hold those arguments are _arg0, _arg02, _arg00 and _arg11. A reader has to match them to method parameters by position. startSocket is the case where that matters most, because its two strings must be read as ip and then token to match what the proxy writes. The proxy methods unregisterToken, stopSocket, registerToken, startSocket and heartbeat each obtain two parcels named _data and _reply, write the interface token and any arguments, and call mRemote.transact with flag 0. If the call is not handled and PushAidlStub.getDefaultImpl() is non-null, they delegate to that default. Otherwise they call readException, and they recycle both parcels in finally.

This is a readability problem, not a functional one. The names carry no meaning, and the same two parcels have different names on the two sides of the call: data and reply in onTransact, _data and _reply in the proxy. Anyone checking that the read order matches the write order has to translate names in their head. The comments already explain the ordering contract, but the code does not show it.

My plan is to rename only. In onTransact the locals take the proxy's parameter names: info for registerToken, channelId for unregisterToken, and ip and token for startSocket. In the proxy, _data and _reply become data and reply, so both sides use one vocabulary. I am not adding helper methods to share the obtain/transact/recycle pattern. That would cut the repetition, but it would change the structure of every method. It would also make the blocking flag, the default-impl fallback and the recycle-on-every-path guarantee harder to check method by method. Because a rename leaves each call sequence exactly as it is, review becomes trivial.

The edge case I have to watch is scoping. The cases in onTransact share one switch block, so any two cases that declare a local of the same name would fail to compile. The old numbered names were probably distinct for exactly that reason. The new names info, channelId, ip and token are distinct from each other. I still need to check the stopSocket and heartbeat cases, and any other case in that switch, to make sure none of them already declares one of these names. In the proxy, the names data and reply do not clash with any method parameter, since those are channelId, info, ip and token. I should also confirm that nothing else in the proxy class, such as a field, uses those names in a way that would make the code confusing.

Nothing outside these two classes should need to change. Descriptors, transaction constants, the read and write order, the transact flag and the fallback logic all stay exactly as they are. The comments stay valid as written, including the one saying ip is read before token.

A test should pin down that behaviour is unchanged. It should round-trip each method through a proxy backed by a local stub and check that the implementation receives the same strings the caller passed. startSocket with two different values should arrive as ip first and token second. A test should also check that an unhandled transaction still falls back to the default implementation, and that an exception the service writes into the reply is still raised on the caller's side.